The page's head block has no fill colour of its own. Nothing lets a caller pick its colour, so the head cannot be drawn in a chosen colour, such as red, next to the title, content and tag text. The paint factory should provide a configurable fill for it.

The factory already keeps one lazily built Paint for each kind of page element: contentPaint, titlePaint and tagPaint, each with a getter that creates it on first use. Nothing covers the head block, so any drawing code for it would have to make its own Paint. That Paint would not be shared, and nothing could recolour it from outside. I'll add a headPaint field and follow the same lazy pattern. On first use it is created with FILL style and anti-aliasing, because it paints a solid shape, not text. A setter takes a plain ARGB int, for example -65536 for red.

The setter goes through the getter, so setting a colour before anything draws still works. Until a colour is set, the paint keeps whatever default a new Paint has. The setter is named setHeadIndex even though it takes a colour. The reason for that name is unclear, so the doc comment must state plainly that it is a colour. The code that draws the head block still needs to fetch this paint, and whoever chooses the colour must call the setter. A test should check three things: getHeadPaint returns the same instance on every call, that instance has FILL style and anti-aliasing, and after the setter is called it holds exactly the colour passed in.